The fullscreen ad manager and its related types (interstitial request and params, app-open listener) are moving out of the vaguely named app.ads2 package into app.ads.fullscreen. Every caller, including the splash ad availability check, must point at the new location so the project still builds and behaves the same.

In SplashAdController.isAdAvailable, the code refers to app.ads2.AdManager by its fully qualified name four times. It uses isConfigured, getInstance, and getConfig().request, which is passed to isReady. Once that package goes away, these references stop compiling. The fix is to repoint all four at app.ads.fullscreen.AdManager. The logic stays as it is: available starts true, readiness comes from isReady, and it is then refined by the adSlot null check or AdController.getInstance().isLoaded().

I keep the fully qualified names rather than adding an import. The name AdManager may clash with something else here, and the qualified form avoids ambiguity without a wider edit. The other callers switch their imports of AdManager, InterstitialRequest, InterstitialParams and AppOpenEventListener in the same way. Any remaining app.ads2 references across the project still need a search. A compile check is the main guard, and an existing availability test should still pass unchanged.